After saving an entrusted house listing, the app opens the sale or rent detail screen without saying which house to show, so the user lands on a screen that is probably empty or wrong. The detail screen should open on the house that was just saved.

On a successful save, the code shows "保存成功", sets RESULT_OK and finishes. It then starts DetailActivity2 when rentORsell equals "sell", and DetailActivity2Rent otherwise. Both intents are bare, with no extras. That is why the detail screen cannot know which house to load or in which mode to show it. The fix is to pass the house id under Param.ID and a business type under Param.BUSINESSTYPE. The type combines Param.TYPEBUY or Param.TYPERENT with Param.STATEAPP and Param.HOUSE. I'm reusing the same keys and flag style the detail screens probably already read, rather than adding a new channel. I still need to confirm that both activities read these exact keys and treat the combined flags as expected.

I also need to check that `id` is set at this point for a newly created listing, not only when editing an existing one. Otherwise the detail screen would get an empty or stale id. A test should save one sell listing and one rent listing, then assert that the detail intent carries the matching id and the right TYPEBUY or TYPERENT combination.